Submitting in-app feedback syncs the answers, but the user gets no confirmation that it worked, and the stored answers carry no time of submission. After a successful submit, show a success toast and record a timestamp with each answer so the server knows when the feedback was given.

Right now the test answers the yes/no question, types "More demos" into the free-text field and taps "Feedback submit". It then checks two things: that a POST /feedback_sync returned 200, and that the held feedback has entries for question ids "1" and "2" with their answers. Nothing tells the user the submit went through, and the answer records have no time on them. So the submit path needs to raise a toast once the sync succeeds, and each answer needs a timestamp field when it is built. The actual handler probably lives elsewhere and still needs a look.

In the test, I drain the host's events with takeEvents just before the tap on submit. That way the check for the toast "Feedback submit success body" only sees events caused by the submit. For the timestamp, I only assert a "timestamp" string starting with "20". That pins down a year-prefixed date format without tying the test to the clock, and it stays stable whatever the exact time is.